On the parking entry-details screen, picking an exit date after changing the entry date can crash, because the entry-date handler leaves the exit calendar null and the next exit-date pick writes into it. The date-pick handler also still uses view-model members and a date check that do not match the view model the screen now uses. Picking either date should update the shown text and the calendars without crashing. It should clear the selections that no longer fit, and it should validate and reset date errors the same way picking a time does.

Today the date-selected function has two branches. For an exit date it writes a formatted string into exitDate, sets exitCalendar, clears exitTime, calls checkDates and then validateForm. For an entry date it sets entryDate and entryCalendar, clears entryTime, exitDate and exitTime, and assigns null to exitCalendar before checkDates and validateForm. That null is the bug: the exit branch calls set on exitCalendar with no null check, so an entry pick followed by an exit pick fails unless something has reassigned the calendar in between.

I want to use the view model's real state. The start and end calendars are reached through getStartDateTimeSelected and getEndDateTimeSelected, and the displayed values through its field accessors. For the entry pick, I set the start calendar first and format the text from it, assuming DateExtKt.formatDate accepts a Calendar; that overload still needs a look. Then I clear the dependent fields and give the end calendar a fresh Calendar.getInstance() rather than null. The comment describes that as matching what happens after a new entry time, and it removes the null path entirely. The fields are named getNameField, getSurnameField, getEmailField and getExtraField. It is unclear why they carry those names, so I need to check which holds the entry date, the entry time, the exit date and the exit time before I wire them up. Instead of calling checkDates before validation, both branches call validateForm and then clearDateErrors, in the order the comment says a time pick uses.

The click listener now calls updateEndDateRange, updateEndMinDate and updateEntryMinDate. Those need to become public and @JvmStatic so the Java code can reach them. A test should cover an entry pick followed by an exit pick with no crash, and it should check that the entry pick clears the time and exit fields. It should also show that the exit pick clears only the exit time, and that date errors are cleared after validation, not before.